The expandable text view keeps a separate "expanded text is shown" flag alongside its expanded state. The two say nearly the same thing, are updated in several places, and can drift apart. When they do, a measure pass may rebuild and reset the expanded text. Measuring should only re-truncate collapsed text and leave already-expanded text untouched, with a single source of truth for the expanded state.

Right now, when the text overflows, onMeasure checks isExpanded(). If it is expanded and mExpandedShown is false, it calls expandText. If it is not expanded, it calls truncateText. mExpandedShown is cleared in the text-reset path, where mIsExpanded also goes back to false, and at the top of truncateText. It is set only in expandText, right after super.setText and before the click listener is set. If mIsExpanded only becomes true together with a call to expandText, then the "expanded but not shown" branch never does useful work. It only fires when expandText quit before reaching the line that sets the flag. In that case every later measure pass tries again, calling setMaxLines and super.setText from inside measurement. I need to check every place that sets mIsExpanded to true, including click handlers and any public setter, to confirm that invariant before I rely on it.

I could keep the flag and set it earlier in expandText. That still leaves two fields describing one fact, so I'll remove mExpandedShown completely and make onMeasure call truncateText only when not expanded. I'll update the comment to state the invariant. Edge cases: a remeasure while expanded, such as a width change, keeps the expanded text as it is, which is fine because maxLines is already unlimited. Setting new text resets to collapsed. Tests should cover three things. After expanding, a forced remeasure does not replace the text. Collapsing still truncates with the suffix. New text set while expanded starts collapsed.